The Colex cutter driver writes its XML output through a Colex-specific writer, while other drivers such as Ameida use a different vendor-specific one. XML export should go through one shared MultiCam XML writer, so that all drivers produce the same format from one maintained path.

Today, when `format == OutputFormat.XML`, `ColexCutterDriver` opens the port, calls `CutFileColexXMLUtils.writeColexXML(file2, port)` and closes the port. Other drivers, such as `AmeidaCutterDriver` with its Jingwei writer, each have their own XML utility. That duplication means fixes to XML output have to be made several times. The plan is a single `CutFileMultiCamXMLUtils` in `onyx.cutters.languages.xml`, and Colex should call `writeMultiCamXML(file2, port)` in place of its own writer. I'm keeping the open/write/close sequence and the OXF branch as they are, so only the XML format changes.

Colex calls it with two arguments, but Ameida passes `railMarks` and `true`. The shared class therefore probably needs an overload, and the short form should match Colex's old defaults. It still needs a look whether `CutFileColexXMLUtils` has other callers before it can be deleted, and its import may become unused. A test should write a known cut file through the Colex XML path and compare the output with the previous Colex XML, so that any difference that matters is caught.